The widget content fetched from the server for a render target's zapp widgets is not kept anywhere in storage, so the spaces' widgets have no stored content to render after a refresh. The storage layer needs a way to persist each fetched widget's content for a given target.

The storage interface covers spaces, their widgets, widget ids and the content ids still under a negative signal, plus content removal. It has no write path for server content. The new retriever fetches WidgetData answers from the transport and then tells the UI that zapps have new content, so storage must be able to take a whole list of WidgetData for a target. I am declaring saveWidgetsData on SpaceStorageProvider and taking the server's WidgetData type directly instead of mapping it into a separate model first. The implementation then turns each widget element into one content row keyed by element id and zapp widget id, carrying the start and end times and the weight. A matching row is replaced.

Unlike removeContent, it returns nothing. An empty list, or widgets with no elements, should write nothing.

Every implementation and fake of the interface needs the method. A test should check that the row count matches the element count and that re-saving replaces rows rather than duplicating them.